In the referral screen, the array holding the split referral steps is named `apps`, which says nothing about what it holds and misleads anyone reading the loop. It should carry a name that reflects referral steps, with the screen showing exactly the same rows as before.

The code splits the comma-joined string from session.getReferralsteps() into an array called apps. It then builds a steps array of the same length, strips every double quote from each item with replace('"'+"", ""), and logs each one when AppConfig.LOG is set. The name apps probably comes from copied code. It reads as if the loop dealt with applications, which is confusing right next to steps. I'll rename it to steps_array and update its three uses: the length in the allocation, the loop bound, and the indexed read.

I'm keeping this a pure rename, not a reworked parsing loop. The existing comments record known quirks: a comma inside a step splits it into two rows, and an empty string still yields one blank row. Those should stay exactly as they are, and only local names change. A quick check should confirm that "\"Share\",\"Earn\"" still gives two rows, Share and Earn, and that an empty string still gives one blank row.